The routine that walks a range of interface components (matching on parent and slot, recursing into containers, advancing animations and rotating models) reads component and animation fields under names that no longer match what the rest of the code uses. Names like typeId, groupId, state, rangeStart, nodeId, linkId, animId, loopStart and offsetX appear here, while other renderers use parentId, matchKey, type, minChildIndex and childIndex. This file needs to agree with those classes so it builds and keeps the same per-cycle behaviour as the drawing code.

Right now the walk goes through actors from a start index to an end index. An entry is processed when its parent field times -8451855 equals the requested parentId and its slot field times -502912513 equals groupId. Type 0 entries recurse twice: once into their own child range, using their node id as the new parent and their link as the group, and once over their dynamic children array with group -1. When the link is -1, the widget table for that node is prepared. Type 6 entries pick an animation, step its frame index by elapsed cycles, and rotate two model angles, masked with 2047.

The logic is fine. The problem is the field names. This routine calls the component fields typeId, groupId, state, rangeStart/rangeEnd, nodeId and linkId. The renderers that do the same walk use other names with the same multipliers. SceneRenderer2 uses parentId * -8451855, matchKey * -502912513 and type * -1300290173. WorldViewImpl passes minChildIndex * -1983617125, maxChildIndex * -32189175, id * -1992961173 and childIndex * -64977777 into drawEntities. EntityQueue checks childIndex and type on its root. I'll switch to those names one for one, keeping each multiplier, so the walk here matches the draw walk exactly. On the animation side I'll use the same names as the definition class: sequenceId and alternateSequenceId on the component, and frameRefs, frameStep, hasMayaFrame and getDurationTicks on the loaded frame. The two rotated offsets become modelAngleX and modelAngleY.

The first match check needs the most care. It currently compares parentId against actor.typeId. The name suggests a type, but the multiplier is the one SceneRenderer2 uses on component.parentId, so the field this test needs is parentId. Likewise state * -1300290173 is really the component type, which is why 0 means container and 6 means model.

One pair does not carry over unchanged. The loop rewind currently applies loopStart * 314723579 in two places. The matching field on the definition, frameStep, decodes with -258050851. I'm not sure why the constants differ, but each multiplier has to stay with its own field. I'll use frameStep * -258050851 in both the table-end wrap and the duration wrap, and check that other readers of frameStep use that same constant. I'm also leaving the check == 8 guards, the byte tags on processRange, and the extra byte, short and int arguments on loadDefinition, getDurationTicks and prepareTable as they are.

Edge cases I want to keep as they are. The animation step is skipped only when both sequenceId and alternateSequenceId are -1. When the frame index goes past frameRefs.length, it rewinds by frameStep. If the result is negative, or still past the end, it resets to 0. The duration path wraps against getDurationTicks the same way. The angle mask should still turn 2040 plus 10 into 2. The "no link" test now reads childIndex, which matches the -1 root check in EntityQueue.

Other files are being updated to the same names, so the Actor3 definition, the animation definition and any remaining callers probably need a look to make sure the old names are gone everywhere. A test should check four things. First, a type 0 component with matching parentId and matchKey recurses with its id and childIndex. Second, dynamic children are visited with group -1. Third, a type 6 component with both sequence ids at -1 is left alone. Fourth, frame wrapping around frameRefs.length and getDurationTicks rewinds by the decoded frameStep, resetting to 0 when the result is negative or past the end.